Route colours set in one city carry over to the next. After I give a route a colour and then switch to another city, the new city's routes still show the old city's colour choices until the app restarts. Colours are meant to be kept per city, so each city should show only its own. Deleting a city I'm not viewing must also leave the open city's routes and stops untouched. Both paths need tests so the per-city behaviour doesn't break again.

In AppPrefs, route colours are held in the static routeColorsCache. It is filled on first use and then reused, and setRouteColor writes through the same map. The colours are stored per city, but saveCity and setCityId write the new "city_id" and leave the cache as it is. They never drop the cache. So once the map is loaded, getRouteColor keeps answering from the previous city's map after a switch. A newly opened city shows colours that belong to some other city, and any colour set there probably gets written into the wrong city's stored JSON.

The smallest fix is to set routeColorsCache to null in both saveCity and setCityId. The next read then loads the new city's map. I could key the cache by city id instead, but nothing needs more than one city's colours at a time, and resetting on every city change keeps the "filled on first use" design as it is. I'll update the field comment to say the cache lives until the city changes. Both entry points need the reset, because a city can be opened either by selection through saveCity or by setting the id directly.

In CitiesTest, the download-then-open test will first set route 1 to colour 4 in the current city. After Poltava opens, getRouteColor(1L) must return -1, the unset value. Deleting a city is also a city-level operation, so I want a guard that deleting a different city doesn't touch the open one. I'll pull the tap, details, delete and confirm-dialog steps into a deleteCity(row) helper. The existing row-0 test keeps its assertions. A new test deletes row 1 and checks that route 1 of the open city is still named "5". Whether the delete path touches the current city's data or prefs still needs a look.